The PurpleAir device model no longer compiles against the current names. `PurpleAirInfoResponse`, `PurpleairDevice` and the pollutant helpers have been renamed across the codebase. This mapping back to a PurpleAir info response needs to use the current names, so the device layer builds again and round-trips correctly.

`PurpleairDevice` rebuilds a `PurpleAirInfoResponse` from its own fields. Today it passes deviceId, model, isOnline, airQualityIndex, pm2_5, pm1 and pm10 as argument names. The response class now names these sensorId, purpleAirModel, onlineStatus, lastUploadAirQualityIndexValue and the lastUploaded…Value fields. The factories already read `purpleAirInfo?.sensorId`, `purpleAirModel` and `onlineStatus`, and one of them reads lastUploadedPmTwoPointFiveValue and lastUploadedPmTenValue. So I rename the named arguments to match. The `valueOrZero(pollutants, …)` helper probably takes the list as a receiver now, so I call it as `pollutants.valueOrZero(...)`. I need to confirm that extension's exact signature.

The values passed in stay the same. Only the parameter names and the form of the `valueOrZero` calls change, and sensorId still falls back to an empty string. I keep named arguments rather than positional ones, because several of the parameters probably share a type and could be swapped silently. A test should build a device with known pollutants and a null sensorId. It should check that each field in the resulting response, including 0 for a pollutant that is missing, lands in the right place.